Reading a record header from a stream that ends too early hangs instead of failing. A truncated header or truncated extra-size data should make the read fail promptly with the filesystem's usual exception, so callers get a clear error rather than a stuck thread.

In RecordHeader, both read loops keep adding the result of stream.read to index until index reaches temp.length. The first loop fills the header, and the second fills the extra-size data. When the stream is exhausted, read returns -1, which is added to index. The loop then keeps asking for data and moves index backward. Unless loop_next happens to be set, it never leaves the loop. That is the hang.

I will check each read's return value before adding it. On a negative count, I throw FsException, using a separate message for the header and for the extra-size read so the two cases can be told apart. Checking inside the loop keeps partial reads working, because short positive counts still add up. I am leaving the loop_next break alone.

A test should feed readFromStream a five-byte ByteArrayInputStream with a BinaryReader context. It should expect FsException, with a timeout so that any return of the hang fails the test instead of blocking the suite.